The app's view-model factory cannot build the report screen's view model. When the report screen asks the factory for it, the lookup falls through to the default branch, so the screen cannot load. The factory needs to construct it with the preferences, trip data and dispatcher it depends on.

The factory in NorneVikApplication switches on the requested class name and builds each view model by hand, some from the component `c` and the saved-state `handle` and one, ServiceViewModel, from a new BillingRepository and BillingClient. No case exists for "app.ui.ReportViewModel", so a request for it falls through to the default branch. I will add a case that mirrors the neighbouring ones. It builds the repositories through AppComponent.createPreferenceRepository(c) and AppComponent.createTripRepository(c), passes the `handle`, and passes the default dispatcher cast to Z6.A_2, the same cast the case above it uses.

Going through the existing component helpers is better than constructing repositories inline, because it keeps one source of wiring per repository. The ReportViewModel constructor order has to match exactly: preference repository, trip repository, handle, dispatcher. I still need to check that constructor in the other changed files. A test should ask the factory for the report view model's class name and assert that it returns a ReportViewModel instance instead of reaching the default branch.